A folder that holds a broken symbolic link, a link whose target no longer exists but whose name looks like a video, is not handled cleanly by the file browser. It should be listed as an ordinary file with the other videos and counted in the title. In every sort order it should come after the folders, as real files do.

A dangling link is an awkward entry. The name ends in a video extension, but the target is gone, so the checks for "is a file" and "is a directory" both probably come back false. Its size and modification time probably read as 0. I suspect the listing filter or the comparators pick folder versus file in a way that lets such an entry drop out, or float above the folders in some sort modes. A size or date order is the likely place, since a zero value wins there. Before changing anything I still need to look at how FileComparators tells folders from files in each mode. I also need to check how the listing counts entries for the title. The rule I want is simple: whatever is not a directory is treated as a file, even when it does not resolve.

The browser test should pin this down. It creates "0.mp4" as a link to a missing "gone" before the device is mounted. The rows should then read Movies, 0.mp4, a.webm, b.MP4, and the title count should go up to 4. The hidden and LOST.DIR entries should still be left out. For each of the six comparator modes, comparing the link with Movies should return exactly 1, and the reverse should return exactly -1. Checking both directions keeps the order consistent both ways.